The home screen activity still casts elements pulled out of its collections: the map pager's data, the navigation point list, the clean plan panel's plan list, and the cached "Type_edge" value. These casts hide what each call really returns and make the code harder to read. If an element type ever drifts, the mismatch is only caught at run time. The same cleanup is happening across the other home screens and plan screens. The wanted result is that these reads use the element types directly and the screen behaves exactly as it does now.

Today the page-change listener sets currentMapId from a cast of pagerAdapter.getData().get(position) to MemoryMap, then calls updateView(position). The fixed-point clean case casts the first entry of mapController.getSettingNavigationPoseMult() to PointBean. If its x equals 1100f, it shows the set-point toast and returns. The delay logic casts SharedPreferenceUtil.getFromCache(this, "cleanRobot", "Type_edge", 0) to int and compares it with 1, picking 10000 ms or 500 ms for message 1. The clean plan selection code casts cleanPlanPanel.getPlanList().get(position) to CleanPlanInfo.RoomCleanPlan in two places: once before starting the plan activity, and once before sending userSelectMapPlan with the plan id.

These casts assume the getters return raw or loosely typed values. Once the getters return properly typed lists, the casts add nothing. The comments that warn about "the cast" also become misleading. The same edit is going into the sibling home activities and the plan screens, so this file should match them. I drop each cast and reword the two comments so they talk about the element type rather than a cast.

I prefer removing the casts to keeping them with suppressed warnings. With typed lists the compiler checks the element type, which is the point of the exercise. The getFromCache comparison needs care. Removing the (int) cast only compiles if the call yields an int or an Integer, probably through a return type inferred from the default 0, and I still need to check that helper. If it yields an Integer, the comparison unboxes it. A null would fail just as the old cast-and-unbox did, so there is no new failure mode. The list reads keep their current bounds behaviour: get(0) on an empty navigation list and get(position) out of range behave as before. This file changes nothing about those checks.

Nothing here should change at run time. A test should pin down four things. Selecting a page sets currentMapId to that page's map id before updateView runs. A first navigation point with x of 1100 still shows the toast and sends no command. A cached Type_edge of 1 gives the 10000 ms delay and anything else gives 500 ms. Both plan-selection branches use the plan at the selected position, one opening the plan activity and the other sending its room clean plan id with the current map head id. The main check is that the whole module compiles, since any getter that is still untyped will now show up as a compile error.